The preferences dependency has moved to a different type across the app, and the support screen's view model now takes that type in its constructor. The factory that builds NoLiveSupportViewModel still asks for and passes the old PreferenceManager2, so it no longer matches the view model and the code that wires it up. The factory should accept and supply the new preferences type and match the view model's constructor again. Nothing else about how the support screen is built should change. This matters because the mismatch keeps the project from building and leaves the support flow unusable.

NoLiveSupportViewModel_Factory holds six Provider fields: preferences, resource provider, help center API, no-live-support manager, profile manager and analytics events. get() pulls a value from each provider and hands them in that order to newInstance, which calls the NoLiveSupportViewModel constructor. The static create method builds the factory from the same six providers. The preferences slot is typed as PreferenceManager2 in four places: the prefsManagerProvider field, the constructor, create, and newInstance.

The rest of the codebase is moving from PreferenceManager2 to AppPreferences. The view model's constructor probably expects AppPreferences now. The sibling factories are also moving to Provider<AppPreferences> for prefsManagerProvider: the ticket form view model, the shopper profile controller and the edit-price view model. Whatever binding graph hands this factory its providers will therefore supply an AppPreferences provider. A factory still typed on PreferenceManager2 will not line up with the constructor or with its callers.

The simplest fix is to retype the preferences slot to AppPreferences in all four places and leave everything else as it is. I could add some adapter that turns an AppPreferences into a PreferenceManager2. That would keep the old type alive in one corner and confuse anyone tracing where preferences come from. The factory only passes the value through, so matching the type directly is right. Parameter names and positions stay the same, with prefsManager first, so create, get and newInstance keep their current shape and argument order.

One thing needs care. Some sibling factories also switch AnalyticsEvents to TenderoAnalyticsEvents. In this factory I am changing only the preferences type and keeping AnalyticsEvents for valvavanAnalyticsManagerProvider. I still need to check the NoLiveSupportViewModel constructor to confirm it really takes AnalyticsEvents there and not the new analytics type. If it doesn't, this factory would stay out of step. I also need to check the import block, which is not part of what I'm editing. It probably still imports PreferenceManager2 and needs an import for AppPreferences. The other factories that change alongside this one should all use the same preferences type so the graph resolves one binding.

A test should build the factory through create with stub providers, including an AppPreferences instance. It should then check that get() returns a NoLiveSupportViewModel that holds that same preferences object and the other five dependencies. Beyond that, the key check is that the project compiles and the support screen's dependency graph resolves. That shows the preferences binding and this factory agree on a single type.